The shared `showApplyDialog` helper takes its result callback under the meaningless name `boolean2`. The callback actually receives an integer button code, so the name misleads anyone reading or calling it. Rename the parameter to something descriptive and keep every caller compiling with unchanged behaviour.

The trailing lambda of `showApplyDialog` is named `boolean2`, but its type is `(code: Int) -> Unit`. The dialog invokes it with 2 from the apply button's click listener and with 3 from `tvCancel`. In both cases it first dismisses the dialog when `isDismiss` is set. The name suggests a boolean flag and says nothing about the button code. I'm renaming it to `customCallBack`, keeping the default `{}` and leaving the codes and dismiss logic as they are. I'm not switching to a sealed type or separate apply and cancel lambdas, because that would touch every caller's logic for a naming fix.

Kotlin callers pass this argument by name, so each `boolean2 =` call site breaks. In WebFragment these are the permission dialog that opens settings on 3 and the two dialogs that call the JS `fail` handler on 2. Each needs to become `customCallBack =`. Other callers across the project still need a search. While I'm in WebFragment, I'm also dropping the redundant `CompressEngine`/`ImageEngine` casts and their imports. A build that compiles every call site is the main check.